The floating equalizer ball controller is full of bare numbers: visibility states written as 0 and 4, window flags as 40, gravity as 8388659, sizes and pixel format as -2. Anyone reading or changing the drag, snap and hint logic has to look these up to know what the window and views actually do. Comments even refer to these raw values. I want the file to read in terms of the framework's own named values, with the overlay windows, hint and dialog behaving exactly as they do today. This is a readability change only, with no behaviour change.

Today the controller sets up two overlay windows, one for the balls and one for the drag hint, and moves the menu dialog and hint view in and out of sight during drags. Every one of these spots passes a literal. The ball and hint params get flags of 40, gravity of 8388659, width, height and format of -2. The menu gets setVisibilityAndY(0, …) when it opens or comes back after a snap, and setVisibilityAndY(4, …) when it is set aside mid-drag. The hint view toggles between setVisibility(0) and setVisibility(4). The comment above the drag code explains the flow by quoting those same 4 and 0, so even the documentation relies on the reader decoding them.

The fix is to replace each literal with the platform constant of identical value, so the compiled behaviour stays the same. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. That distinction matters because the hint and menu are hidden with INVISIBLE, not GONE (8), so they keep their layout space. I have to keep INVISIBLE and not "tidy" it into GONE. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Spelling it as an OR of the two makes it clear that the ball never takes focus and lets touches outside it pass through.

Gravity is the easy one to get wrong. 8388659 is Gravity.TOP (48) combined with Gravity.START (8388611), not TOP | LEFT, which would be 51. Using LEFT would change the result under right-to-left layout, so I use START to match the existing value exactly. Likewise, -2 for width and height is WRAP_CONTENT, and -2 for format is PixelFormat.TRANSPARENT. It is not TRANSLUCENT (-3) or OPAQUE (-1). Using TRANSLUCENT would be a plausible but wrong substitution, since it changes how the overlay surface is composed. These need Gravity and PixelFormat imports. The window types already use named TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, so those lines stay as they are.

I considered local constants in the class, such as a MENU_HIDDEN value, but that only moves the magic number elsewhere. The framework names are what Android developers recognise, and the same cleanup is being applied across the other window and view setup code, so using them directly keeps the project consistent. Wrapping setVisibilityAndY in show and hide helpers would also be nicer, but it changes call structure and is out of scope for a pure readability pass.

Beyond the code, the comment describing the drag behaviour has to move to the named values: set aside with View.INVISIBLE, brought back with View.VISIBLE after the snap. Otherwise it would contradict the code beside it. I should also scan the rest of the file for remaining bare visibility or layout integers. I'll check that setVisibilityAndY's parameter is still an int that receives these values unchanged, which it probably is.

Since nothing should change at runtime, a test should pin equivalence. After attaching, the ball and hint LayoutParams should still report flags 40, gravity 8388659, width and height -2 and format -2. The hint view should start INVISIBLE, become VISIBLE during a drag and return to INVISIBLE on release. The menu should be INVISIBLE mid-drag when it was open and VISIBLE again after the snap delay. Asserting the raw numbers in at least one place guards against a swap of START for LEFT or TRANSPARENT for TRANSLUCENT.